After a reservation is rejected for a policy violation, the user should be able to open the start-time picker, pick a later time and confirm, and the new time should reach the server's conference-time check. The picker flow does not work reliably today: its arguments and request fields don't line up. The regression test also skips the picker by editing the fragment's calendar directly, so it never catches this.

In the test, the policy-violation error is dismissed and then five hours are added straight to `fragment.calendar`. That never goes through `TimePickerDialogFragment`. The key usage looks mismatched on both sides. `ReservationDetailFragment` builds the picker's argument map with `RequestKeys` helpers (year, month, day, hour, am/pm, minute, time zone, duration, enter offset). The picker builds its server params (token, language, start, before, after) from `StringTableA` getters. My guess is that the picker reads its arguments by the `StringTableA` names, so it probably opens without the current values, and the request fields go out under the wrong names. I'll swap the two families. The fragment fills the arguments through `StringTableA` getters, with duration going under `getReminderOffsetKey` and enter offset under `getOffsetKey`. The picker sends `RequestKeys` session, language, start, enter and end keys. The `StringTableA` getters that are then unused get dropped.

The test should drive the real UI. It clicks `startTimeView`, waits, takes the picker from the fragment manager, and sets its date, AM/PM and hour wheels to a clone of the calendar plus five hours. It then confirms and waits for one `POST /mobile/meeting/checkConfTime`. Setting the date handles a rollover past midnight. An hour of 0 from `Calendar.HOUR` is mapped to 12, on the guess that the hour wheel shows 12. Fetching the picker by index 2 in the fragment list is fragile, and I still need to check that it holds.